In the code that builds the item list for a page, the local variable holding each row's item name is called `who`. That name reads as if it held a person, not a product or entry name. The wanted outcome is that the variable is called what it holds, so the HUSTLE price-row logic is easier to follow. The generated HTML must stay exactly the same.

Each line of the list is split on " - " with a limit of 2. The first part goes into `who`, and the second part is either parsed as a price when `hustle` is on or shown as plain text. `who` is used three times: trimmed and cut to 60 characters for `data-n`, trimmed for the visible span in an orderable row, and trimmed in the plain fallback row. The name fits a contact list, not items with prices, so I'm renaming it to `name`. This matches the names used elsewhere in the same cleanup pass, such as `page`, `alertText` and `rawPath`.

I'm changing nothing else. The same escaping, the 60-character cut, the `priceMinor` null check and `shop!!.currency` all stay, and so does the reliance on `parts[1]`. I'll make sure `name` doesn't shadow anything else called `name` in that scope. Since this is a pure rename, an existing test that checks the rendered list HTML is enough, in both HUSTLE and plain mode. If no such test exists, one should confirm that the output is the same for a priced line and an unpriced line.